On the product detail screen, a general add-to-cart error leaves the "adding" progress indicator on screen. The promise timer also keeps running after the screen's view model is cleared, and it restarts on every tick rather than once per cycle. The screen should stop loading on error, stop the timer on exit, and refresh expiring items without repeated restarts.

In the add-to-cart result handling, the fallback branch calls tracer.stop() and posts CartUiState.GeneralErrorState(). It never hides the adding progress, so the spinner stays up after a general error. I'll call hideAddingProgress() there, next to the tracer stop. The other branches above it probably handle progress already, but I should check.

The promise timer callback currently restarts itself in onTick whenever unavailableItems or pendingItems is non-empty. That means start() runs on every tick, so the countdown keeps resetting and the timer never stays finished. The restart belongs in onFinish, after removeExpiredEntries(), so a new cycle begins only if entries remain once the expired ones are cleared. Separately, onCleared only removes the cart item filter. The timer survives the view model and can keep firing, so I'll cancel promiseTimer.getTimer() and mark it inactive with setActive(false) before super.onCleared(). getTimer() may return null, so the cancel has to be null-safe.

Tests should check three things. Progress is hidden on the general error path. The timer restarts only after finishing, and only while the lists are non-empty. After onCleared the timer is cancelled and inactive.